When a song in a folder has lost its file in the vault, opening its player from the folder and then closing the player produces an "Audio not supported" error. Closing the player should be quiet and should show no error, whether or not the song could be played.

When the folder player opens, AudioListAdapter starts progressTask at once through runOnUiThread, and that task reads the player's duration. When the dialog closes, closeDialog calls mediaPlayer.stop() and then release(). If the song's file is missing, the player never gets prepared. Under the emulated invalid-state behaviour, calling stop() or reading the duration on an unprepared player is an illegal state. That error probably ends up surfacing as the "Audio not supported" toast. The fix is to guard on mediaPlayer.isPlaying(). The first tick runs only for a playing player, and stop() is called only when the player is playing. release() stays unconditional, since it is valid in any state.

releaseOnCancel has the same stop-then-release pattern. It swallows exceptions, but it should get the same guard so it stays consistent. For the test, I want a folder song whose hidden vault file is deleted, with ShadowMediaPlayer set to EMULATE. The test taps the song, closes the dialog, and asserts that the latest toast is not "Audio not supported". The create listener must be reset in a finally block.